The callback class a1 in the gestures package depends on Draggable2DElement and on material3's AccessibilityUtilKt just to return constants. It should compute its results itself: tag 0 lets every pointer change drag, and other tags set no semantics. That removes a cross-module dependency and makes the behavior readable.

Today, a1.invoke branches on the tag a. Tag 0 casts its argument to PointerInputChange and forwards it to Draggable2DElement.a. Every other tag casts to SemanticsPropertyReceiver and forwards to AccessibilityUtilKt.a in material3. Those targets are probably the 2D draggable's default "can drag" check, which always answers true, and the empty semantics block for material's widened touch bounds. If so, the indirection buys nothing, and the casts can throw ClassCastException for no benefit. I plan to return Boolean.TRUE for tag 0 and Unit.INSTANCE otherwise, drop the three imports, and rewrite the class comment to say what each tag means.

Before inlining, I still need to confirm that both targets have no side effects. I'll treat the sibling callbacks (d2, y, d1, x, m1, g1) the same way.

With the casts gone, a wrong argument type no longer throws. That is acceptable for constant callbacks.

A test should pin down three things:
- tag 0 returns true for any PointerInputChange;
- other tags return Unit;
- other tags leave the SemanticsPropertyReceiver untouched.